In the summary header renderer, bold text sets its font style with a bare literal 1 and a comment explaining that 1 means bold. The magic number makes the intent hard to read and easy to get wrong. Use the named bold style so the code explains itself.

When bBold is true, the renderer copies the report title font from getHeaderPrimary().getReportTitle() and calls setFontStyle(1), with a separate comment saying 1 is the bold style. Otherwise it copies the left-zone font of the page header. The literal only works because it happens to equal the bold style constant. The comment exists only to explain the number, and a reader has to trust that the two stay in step.

Font is already in scope, since a local of that type is declared just above. I can pass Font.BOLD and drop the comment line. The value should be the same as the literal. Even so, I want to confirm that setFontStyle on M2ReportFont takes the same style encoding as Font before calling this purely cosmetic. I also reword the nearby comment so it no longer says "style 1". Behaviour stays the same. A test could render a bold summary header and check that the copied font is bold, while the shared report title font keeps its original style.